The Appnext app-wall native adapter reports loads through listener methods named getImageUrls (for success) and release2 (for failure). Nothing in those names says they are load callbacks, so the adapter's contract with AppWallNativeAd is hard to follow. The same events should be delivered through clearly named success and failure load callbacks.

Today AppNextAppWallNativeAdapter handles each arriving ad by adding the network name to adNames. If a listener is set, it calls listener.getImageUrls(AppnextHelper.NETWORK_NAME), and as the comment says, this runs once per ad, not once per batch. On a load error it logs, clears loading, and calls listener.release2 with the network name and appnextError.getErrorMessage(). The names give no hint that these are the load-result callbacks. The listener type is being reshaped into an app-wall load interface with onAdLoadSuccess(sourceName) and onAdLoadFailure(sourceName, reason), so I'm switching both call sites to those names. The other Appnext adapters are getting parallel renames.

I'm keeping the behaviour exactly as it is. Success still fires per ad, failure still carries the error message, and both are still guarded by the listener null check. The listener field's declared type and whoever implements it, probably AppWallNativeAd, need updating to match. A test should check that two ads arriving produce two onAdLoadSuccess calls with NETWORK_NAME, and that an error produces one onAdLoadFailure with the SDK message and clears loading.